In the admin Users add-in, saving a user shows "The user was saved." twice: once in the page-level feedback and once in the add-in's own feedback. Deleting a user also leaves the deleted name in the rendered user list until something else refreshes it. The message should appear once, and a deleted user should vanish from the list right away.

The page-wide FeedbackPanel in AdminPage has no filter, so it renders every message, including ones reported by an add-in panel. The add-in already shows its own messages, which is why they appear twice. The fix I have in mind is a message filter on the page panel that drops messages whose reporter is an AddInPanel or sits inside one, while keeping messages with no reporter. On delete, UsersPanel removes the JCR node and saves, but the lsvUsers model probably keeps the list it already loaded, so it still holds the old user. Detaching that model after the save makes it reload on the next render. I prefer this to rebuilding the ListView.

The test I'm adding to AdminPageTest creates a user named "shortlived" through formUser. It checks that the saved message occurs exactly once in the document. It then finds the user's row index in the ListView's list, clicks lnkDelete for that row, and asserts that ">shortlived<" no longer appears. Counting occurrences rather than checking presence is what catches the duplicated message.